Several model classes, including JyWant, call the Kotlin standard-library helper kotlin.text.StringsKt.isBlank directly to decide whether a text field counts as empty. We want all of these blank checks to go through the app's own string utility instead, so the rule for "blank" lives in one place that we control. The summaries and fallbacks built from these checks should keep working as they do today.

JyWant.summary() builds its list of parts from sexLabel, age, height, education and region. Each of these is skipped when StringsKt.isBlank returns true. The first four are also skipped when they equal "不限", while region has only the blank check. I am replacing the import with app.util.StringUtils and calling StringUtils.isBlank at each of those five sites. I am not changing the "不限" comparisons or the marry and avatar handling. The same swap is going through PageParser, BmxRegion, DjServiceInfo, ReportForm, DiyBlock, FabConfig, JyGuest and DispatchFunction. I could wrap the Kotlin call per class or leave it as it is, but one shared helper keeps the meaning of "blank" the same everywhere, and it removes this direct dependency on the Kotlin text class.

I still need to check two things in StringUtils.isBlank. First, does it treat whitespace-only strings as blank, the way StringsKt does? Second, does it handle null? That is probably not an issue here, because the fields are expected to be non-null. ReportForm checks for null before its blank check anyway. A test should pin down that summary() skips "", "   " and "不限" for the four filtered fields. It should also check that region is skipped only when it is blank, that whitespace-only values match the old behaviour, and that the joined output keeps the same order.